Chat messages are stored in a general-purpose Banner whose fields are called title, subtitle and enabled. Anyone reading the chat code has to remember that these stand for text, image URL and "sent from this device". The message object should name its own meaning so the chat code reads clearly and is harder to misuse.

Right now the input fragment puts typed text into Banner.title and a base64 JPEG data URL into Banner.subtitle. The incoming-message handler sets enabled to false for remote messages. The adapter picks the local or remote bubble from enabled. Only comments explain this mapping, in the adapter's class doc and in the handler, and BaseChatFragment's guard "!message.enabled" only makes sense with that comment beside it. I am renaming the fields on Banner to text, imageUrl and local, and updating its class doc to say it is one chat message. Adding a separate chat-message type would leave a Banner that probably has no other purpose, so renaming in place is the smaller change.

Every reader and writer has to move together: this fragment, ChatMessageHandler, BaseChatFragment's send path and guard, ChatMessageAdapter's view-type and binding, and the DiscoverActivityTest assertions. Behaviour must not change. Messages are local by default, a message may carry text, an image or both, and remote messages are never re-sent. The existing tests already pin this down once their field names are updated.